The market news list screen's presenter is written against opaque identifiers (l0.r.c1, s0.a.d0, o0.b.g, r0.p.f, q(), d()) instead of the real AndroidX Paging, RxJava and kotlinx.coroutines APIs. It no longer lines up with the activity, header inserter and item mapper, which now use PagingData, CoroutineContext and the real method names. The presenter should use the same library types and method names as its collaborators, so the news feed loads, paginates, shows its header and offers retry on error. The module should then build, and the code should read plainly for whoever maintains it.

Today the presenter implements an interface called d0 and hands out its context through q(), typed as r0.p.f. It builds that context from a supervisor job created by AppExtensionsKt.createSupervisorJob and a dispatcher named k0_2.c, joined through r0.p.f.a.a_2.d. In loadNews it pulls paging data from marketGateway.getNewsPagingData(), chains p(...) twice for PagingDataMapper and HeaderInserter, moves results with q(o0.b.a0.a.a.a()) and subscribes with r(...). The data arrives cast to c1. The sibling classes now speak in androidx.paging.PagingData, TerminalSeparatorType, kotlin.coroutines.Continuation and SuspendLambda, and the activity expects showNewsList(PagingData<NewsListItem>). So this presenter is the piece that no longer fits.

The fix is to express the same flow through the libraries' real surface. The presenter becomes a CoroutineScope whose getCoroutineContext() returns a CoroutineContext. That context is a CompletableJob from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), combined with job.plus(dispatcher). The Flowable chain uses map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The backpressure argument becomes FlowableInternalHelper.RequestMax.INSTANCE, and the callback casts to PagingData. The gateway call becomes observeNewsFeed(), which probably has to match the gateway's current name, and I still need to confirm it. Teardown in c() becomes disposables.clear() and job.cancel(null) instead of the helper wrappers. I stay on the standard coroutine and Rx calls directly rather than keeping the AppExtensionsKt wrappers for job creation and cancellation. That drops one layer of indirection, and AppExtensionsKt stays only for addToComposite.

The ordering note still holds. PagingDataMapper must run before HeaderInserter, because MapNewsItemCoroutine casts every element to News, and a Header passed through first would fail that cast. HeaderInserter now delegates to insertHeaderItem with FULLY_COMPLETE, so the header appears only once loading at the start of the list has fully finished. The lifecycle override a() takes an MvpView parameter and still casts to NewsListView before calling super and loadNews(). Nothing is cached, so each attach starts a fresh load.

The constructor shrinks. It stops assigning router, fiatValueConverter, userSettings and analyticsTracker, and reads prefsHolder from appComponent.localStorage. Whether BasePresenter or other code still relies on those fields needs a look. The subscription now goes into disposables rather than viewDisposables. That changes its lifetime: c() clears it, not detach. Repeated attaches could then stack live subscriptions until c() runs, so I need to check what detach does. The comment in c() that says the view subscription lives in viewDisposables becomes stale and should be corrected. The comment naming the k0_2.c dispatcher is stale as well.

Beyond this file, other code must line up with the new names. The activity must depend on MarketNewsListPresenter and implement showLoadingError. The error handler NewsListener probably calls the renamed view method, and I need to verify that. AppComponent must expose localStorage and marketGatewayProvider. The gateway has to return a Flowable of paging data from observeNewsFeed.

A test should pin down several things. Attaching a view triggers exactly one subscription that delivers PagingData to showNewsList on the main thread. The first item after load is NewsListItem.Header, followed by mapped News items carrying id, title, url, source, createdAt and updatedAt. A stream error routes to the retry callback, and invoking that callback reloads. Finally, after c() the job is cancelled and the composite is cleared, so no further emissions reach the view.